The generated binding classes use `androidx.lifecycle.t_2` and its `d()` method for the view model's loading flag. Those names are unclear. Anyone reading or maintaining the bindings has to guess that the type is the standard observable `MutableLiveData` holder and that the call reads its current value. The bindings should refer to the standard type and its `getValue()` accessor so they read clearly and match their view models.

Right now `executeBindings` in this binding declares `ViewModelIsLoading` as `androidx.lifecycle.t_2<Boolean>`. It registers that value through `w(0, ...)` and, when it is non-null, reads it with `d()`. The `o` callback casts the incoming object to `t_2` for local field 0. Only field id 0 sets the dirty bit. The type name and the method name are unclear, and the other bindings carry the same pattern: the FAQ, friend list, payment method, legal footer and container bindings. So the rename has to be applied everywhere together, because a half-renamed set would not compile against the view model fields.

The plan is to swap the type for `MutableLiveData` and the read for `getValue()` wherever they appear. That covers imports, local declarations, the casts in `o` and the `onChange...` helper signatures. I keep the registration, the dirty-flag masks and the null handling exactly as they are. A null holder still leaves the value null, and that null is still passed on. The view model declarations probably need to agree on `MutableLiveData`, and that needs a check. A test should confirm two things. First, toggling the loading value marks the binding dirty and rebinds the visibility. Second, any field id other than 0 returns false.